The escape translator mishandles two cases. First, an escape keyword written directly against an equals sign, such as `{fn=...}`-style forms, is not recognised as a keyword. Second, when join conditions from escapes are merged into a query that already has a WHERE clause, the existing condition is not grouped. An OR in the original WHERE therefore changes meaning. Translated queries should keep their original logic.

Right now `escape` takes the keyword by splitting the lowercased inner text at whitespace, an opening parenthesis or a quote. An escape whose keyword is followed directly by `=` keeps the `=` and whatever follows as part of the keyword, so the switch never matches it. Adding `=` to the split characters fixes that. The method that merges join conditions finds " where " and pastes `conditions + " and "` in front of the existing predicate. With an original predicate like `a = 1 or b = 2`, the result is `cond and a = 1 or b = 2`. AND binds tighter than OR, so the join condition no longer applies to the OR branch.

I will wrap the original predicate in parentheses. The predicate must not include a trailing GROUP BY, ORDER BY, HAVING, UNION or INTO, or the closing parenthesis lands in the wrong place. So I need a scan that finds where the WHERE clause ends. The scan tracks parenthesis depth and skips quoted text using `ParsedSql.skipQuoted`, which I still need to check returns the index just past the closing quote. Keywords inside subqueries or string literals must not end the clause. If no keyword is found, the clause runs to the end of the string. Tests should cover a WHERE containing OR, a subquery that has its own ORDER BY, a quoted ' group by ' literal, and a keyword followed directly by `=`.